CardListView passes raw integers to Android framework calls. The overscroll mode is set with 2, the visibility of the disconnect notices with 0 and 4, and FrameLayout layout params with -1, -1. Comments have to explain what each number means, and a reader who misreads one, for example 4 against 8, would mix up INVISIBLE and GONE. These calls should use the framework's named constants so the intent is clear from the code. Behaviour must stay exactly the same. The same cleanup is wanted across the other screens that use magic numbers this way.

Right now initViews calls setOverScrollMode(2), with a comment explaining that 2 means never. showBleDisconnect switches mainDisconnect and longtimeDisconnect between 0 and 4. The javadoc has to spell out that 0 is visible and 4 is invisible. setRefreshView, the ble header setter and setHeader all add their child with new FrameLayout.LayoutParams(-1, -1). All of this works. The trouble is that the meaning sits in comments instead of in the code, and the comments can drift away from the values.

The fix is to use View.OVER_SCROLL_NEVER, View.VISIBLE, View.INVISIBLE and FrameLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the generated calls behave identically. Once the code names the constant, the comments that decode the numbers are noise. I'll trim the overscroll comment down to its purpose, which is that no edge glow competes with the pull gestures. In the showBleDisconnect javadoc I'll keep the useful point that a hidden notice is INVISIBLE and keeps its layout space. That matters because swapping in GONE would shift the layout.

I could instead introduce local constants or a helper for "match both dimensions". That would only add a new name to learn when the framework already has one, so the framework constants are the better choice. The state numbers 2 to 5 in showBleDisconnect are the app's own codes, not framework values. I'll leave them as they are, with their inline case comments.

The edge case to watch is picking the right constant for each value. 4 is INVISIBLE, not GONE. -1 is MATCH_PARENT, not WRAP_CONTENT. Every visibility call in the default case and in cases 2 to 5 must keep its current value. Whether View is already imported in this file still needs a check.

The same cleanup goes into the other files in this change. FotaScooterPage gets the dismiss button's visibility, Intent.ACTION_VIEW, the power service name, the partial wake lock flag and FLAG_KEEP_SCREEN_ON. MyRideUsageBinding gets the chart visibilities. MessageDrawer gets its layout params. New imports such as WindowManager are needed where a constant's class isn't imported yet.

A test, or a quick instrumented check, should pin down behaviour. After showBleDisconnect(2), mainDisconnect is VISIBLE and longtimeDisconnect is INVISIBLE. After 3, 4 or 5 the reverse holds. For any other state both are INVISIBLE and the buttons are clickable. Each header child should get MATCH_PARENT in both dimensions, and the list's overscroll mode should be OVER_SCROLL_NEVER.